The graphics interface has a method called fillCircle that takes only an RGB colour. It actually fills the whole frame with that colour; it draws no circle. Every screen calls it at the start of its draw pass to paint the background. Anyone reading a screen's draw method expects a circle and has to check the implementation to learn it is a full-frame clear. The interface's parameter names have the same problem. We want the screen-clearing call named for what it does, and the drawing method parameters named clearly. Drawing behaviour must not change.

Today every draw method in this screen, across the state switch cases 0 through 5, starts with fillCircle(86, 63, 127) on the graphics object from SplashScreen.getGraphics(). Then it draws sprites, text and images on top. In CanvasGraphics, fillCircle simply calls canvas.drawRGB(r, g, b). The comment there already says it "fills the whole frame with one colour". So the call is a background clear that carries a shape name. The interface doc repeats the name, and it takes no coordinates or radius, which is the tell that the name is wrong.

The fix is a rename to clearScreen, keeping the same (r, g, b) signature and the same drawRGB body. I'm choosing this over adding a new method next to fillCircle. Keeping the old name around would leave the misleading call sites in place and give two names for one operation. A real fillCircle would need a centre and radius anyway. drawCircle(cx, cy, radius, paint) already exists for actual circles, so nothing loses a capability. In this file the change is mechanical. The six state cases each swap the call and keep the colour arguments 86, 63, 127. Everything drawn after the clear keeps its order, so layering is unchanged.

Because it is an interface method, every implementer and caller has to move at once or the build breaks. That means CanvasGraphics, MenuScreen's draw, SplashScreen's draw with its white 255, 255, 255 clear, and the anonymous Graphics stub in AnimationTest. I should grep for any remaining fillCircle reference, including comments and the interface Javadoc, which gets reworded. While I'm in the interface I'll also fix parameter names that mislead in the same way. drawImageMatrix's scaleX/scaleY/cenX/cenY become x/y/width/height. drawImageRegion's top/bottom/right/left become x/y/srcX/srcY. fillRect gets x/y instead of i/j, and drawRoundRect gets x/y/width/height instead of i/j/k/l. Those are name-only changes in Java and don't affect callers. Still, I should check the implementations use the arguments in the order the new names claim, so the docs don't lie in a new way.

There are few edge cases. The rename doesn't touch the colour values, and drawRGB still ignores alpha, so the opaque background is the same. Call sites that passed literal colours keep them. No screen relies on fillCircle having any partial-area effect, since it never had one.

For tests, the compile itself pins most of this: the AnimationTest stub must implement clearScreen or it won't build. A useful small check is that CanvasGraphics.clearScreen on a canvas leaves every pixel the given RGB. The screens' visual output should match what it was before the rename.